The transaction-item closures in the passbook screen should take their Composable annotation from the project's own `unnamed` package, not from the Compose runtime. The theme accent should come in as a plain Long colour value instead of a `Color`. Callers and sibling closures need consistent types so the screen builds and shows the right accent.

Right now this item closure imports `Composable` from androidx.compose.runtime. It holds `themeAccent` as a `Color` next to `items` and `strings`. It keeps using `LazyItemScope` and `Composer` from Compose. Two sibling closure files in the same package have the same runtime import, so I'll point all three at `unnamed.Composable`. That way the annotation comes from one place across the package. The other Compose imports stay as they are.

For the accent, I'll change the constructor field to `Long` rather than converting at each construction site. Whoever builds this closure probably already has the accent as a raw value. Those call sites still need a look to confirm they pass a Long. Wherever `invoke` applies `themeAccent`, it must now turn the Long into a colour itself. That conversion is the edge case: a packed ARGB Long must keep its alpha and not be read as a different encoding. A test should check that the accent drawn for a transaction row matches the intended colour, including alpha. It should also check that the closure still renders each item by index.